The car-config fragment calls EventBus through the unclear single-letter methods a, d and f on EventBus.getDefault(). The same calls are being renamed across the app. This fragment should use the readable registration API so it compiles and reads like the other event subscribers, with no change in behaviour.

Right now initViews asks EventBus.getDefault() whether the fragment is registered, using a(this), and registers it with d(this) only if it is not. That guard stops a repeated initViews from registering the fragment twice. onDestroy removes pending message 53 from the handler and then unregisters with f(this). The letters are unclear. SellCarActivity and CarBasicInfoActivity are moving to isRegistered, register, unregister and post, so this fragment has to match or it will probably stop compiling once the EventBus class exposes only the named methods.

I am keeping the isRegistered guard instead of calling register unconditionally, because double registration is exactly what the comment warns about. I am also keeping unregister after handler.removeMessages(53) in onDestroy. Only the method names change. A test should pin down that calling initViews twice still leaves a single registration, and that no events reach the fragment after onDestroy.